The generated binding classes use vague or misleading names. Layout fields are called firstLayout, secondLayout or even root, and the change handlers share names with the fields they watch. The names should say what each view is and what each handler does, so the bindings are easier to read.

In StretchBindingImpl, the constructor clears the tag on this.root. A comment has to explain that this is the field from slot 2 and not the constructor parameter that receives the binding tag later. A field named root beside a root parameter invites exactly that mix-up. The change handler for the included bar is a private method called bottomButton, and it takes a parameter also named bottomButton. So a method, a field and a parameter all share one name. I'll rename the slot-2 layout to buttonLayout, which matches the sibling bindings. That lets the explanatory comment go. I'll rename the handler to onChangeBottomButton, following the onChange prefix.

The field rename probably also has to happen in StretchBinding's declaration and constructor. Every caller of the old name needs a look. The onFieldChange dispatch must call the renamed method. Behaviour should stay the same: a test should check that buttonLayout's tag is null after construction and that a field change from bottomButton still reaches the handler.